The backup preference listener takes its list of watched keys from a label helper class, while the backup agent keeps its own notion of which preference keys it backs up. The listener should watch exactly the keys the backup agent backs up. Then every backed-up setting change reaches the backup manager, and the listener and the agent cannot drift apart.

Right now BackupPreferenceListener fills backedUpKeys from ActionItemLabel.getBackedUpKeys(context). It registers itself on the account preferences and tells the BackupManager when one of those keys changes. The agent that actually does the backup is SnapseedBackupAgent, and it already exposes getPreferenceKeys(context). Having a second source in ActionItemLabel means the two lists can drift apart. A key the agent backs up but the listener ignores would never trigger a backup. So I point the listener at the agent's keys and update the class comment to match.

getPreferenceKeys probably returns a collection whose exact type I should check. To be safe I copy it into a new HashSet, which gives me a Set for backedUpKeys and a private copy. That way later changes to the agent's collection don't leak in. ActionItemLabel.getBackedUpKeys may no longer have callers and still needs a look. A test should change a key from getPreferenceKeys and confirm the backup manager is notified, then change an unrelated key and confirm it isn't.